The live-tracking search sheet no longer compiles. It still calls the shared modal sheet container and the text field with parameter names that no longer match their signatures, and it imports a `fullName` helper that is no longer used. Bring the search sheet in line with the current shared UI component APIs so the module builds again, with the sheet behaving exactly as before.

SearchSheet passes `type` and `onCloseButtonClicked` to ModalSheetContainer and `value` to ValdaRelTextField. The shared components now probably take `headerType` and `onCloseClick`, and the text field probably takes `text`. Other callers use the same names: MarkerFilter already passes `headerType` and is moving to `onCloseClick`, and ResultsSheet moves to both. So I rename the call-site arguments to match and keep every value the same. The header stays CLOSE_BUTTON, the close handler stays onCloseButtonClick, and the field is still bound to searchRunnerTerm. Nothing changes in what the sheet does.

The `fullName` import from the tds package is no longer needed here. LiveTrackingState drops the same import but still reads `tdsAthlete.fullName`, so `fullName` is probably now a member of TdsAthlete rather than an extension. If so, the import would be stale or would fail to resolve. Adding a wrapper or overload in the shared component to keep the old names would only hide the drift, so the call sites should change instead. A build of the module, plus a quick check that focus, close and typing still work, covers this.